Many classes still import DownloadManager2 from the old app.download3 package, and the event bus from a bare eventbus package rather than org.greenrobot.eventbus. The code needs to build against the current download manager and the greenrobot EventBus, so subscribers register and receive events consistently.

This presenter imports DownloadManager2 from app.download3 and pulls EventBus and Subscribe from a bare eventbus package. Elsewhere the project already brings in org.greenrobot.eventbus.ThreadMode next to those older imports. If the @Subscribe annotation and the bus instance come from a different library than the one that posts events, the annotated methods probably never get called. So I am pointing this file at app.download4.DownloadManager2 and at org.greenrobot.eventbus.EventBus and Subscribe. The simpler choice of keeping a shim under the old package names would just keep two bus identities alive.

The same switch has to happen in every file that uses these classes. Other files also need their Logger2 and BaseView imports moved to app.log and app.contract. One file still imports the nested DownloadManager2.UpdateType from app.download3, and that needs a look. A test should check that a @Subscribe method here receives an event posted on the greenrobot default bus.